In the firmware upgrade code, the field and constructor parameter named filePath actually hold an Android raw resource ID (an int), not a path. The UDP sockets are also named ds and ds2. These names are misleading. The code should say what the values really are, with no change in behaviour.

Upgrade takes an int called filePath and stores it. start() passes it to getResources().openRawResource(), so the value is a raw resource ID, never a file path. Anyone reading the constructor would expect a String path. I'll rename the field and constructor parameter to firmwareRes and update the one use in start(). The name matches what openRawResource expects. Changing the type to a real path or stream would alter how callers obtain the firmware, and I don't want that in a naming cleanup. Callers pass the argument by position, so they compile unchanged, though I'd still look for any reflection or documentation that mentions the old name.

In UpgradeUdp, ds is the socket bound to 6001 and used for send(), and ds2 is bound to 4006, has the 5000 ms timeout, and is used for receive(). I'll rename them sendSocket and receiveSocket and update the constructor, send, receive and des(). Port numbers, the timeout and the close logic stay the same. Since the change is purely a rename, the existing upgrade flow just needs to behave as before: packets go out on 4002 and replies still time out after 5 seconds.